The weekly glance list binding still depends on the project's own helper pair, the interface a_2 and the lookup helper b_2. The other binding classes are moving to the standard AndroidX view binding contract, and this one should match. Its root should come from getRoot(), and its child lookups should use the library helper. It should also use the same navigation header binding and progress bar binding as the theme list binding, instead of its own header and progress types. Then every screen's binding works the same way and can be passed wherever a ViewBinding is expected.

Right now WeeklyGlanceListBinding implements a_2 and exposes its root through a method named b(). It finds every child through b_2.a(rootView, id). What these helpers do is unclear from their names, but they are used exactly where a standard binding uses ViewBinding and ViewBindings.findChildViewById. The included header is bound as a HeaderBinding, and the included progress bar as an IncludeProgressBarBinding. BirdseedMainHomeThemeListBinding already binds the same birdseedHeader id through BirdseedNavigationBinding. It is moving to ViewBinding and ProgressBarBinding2 in the same step.

The need is consistency. If most bindings implement ViewBinding and this one still implements a_2, any generic code that takes a ViewBinding cannot accept it. Having two different classes for the same included header and progress views is also confusing. So I am switching the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), keeping the RelativeLayout return type. I am replacing each b_2.a call with ViewBindings.findChildViewById, and swapping the header and progress field types, constructor parameters and bind calls to BirdseedNavigationBinding and ProgressBarBinding2.

I could keep a_2 and have it extend ViewBinding, or leave b() as an alias. That would keep two names for one thing, though, and the sibling bindings are dropping both helpers outright. Following them is simpler than adding a bridge.

The lookup logic should behave the same after the swap. The ids are unchanged: birdseedHeader, btn_week_1, btn_week_2, empty_list_tv, progress_bar and viewPager. The order of the checks is unchanged too, so when several views are missing, only the first id in that sequence is reported. One difference matters. BirdseedNavigationBinding.bind now also expects a back button layout and a back button. It throws its own NullPointerException, naming the child id, if a header child is missing. If the weekly glance layout's included header does not contain those views, binding will fail inside the header rather than reporting birdseedHeader. I need to check that the included layout behind birdseedHeader here actually provides every view the navigation binding looks up. The same goes for ProgressBarBinding2 against the progress_bar include.

Other code also has to change. Any caller that reads binding.b() on this class, or uses header or progress fields through HeaderBinding or IncludeProgressBarBinding members, will stop compiling and must move to getRoot() and the new types' field names. The header field names may differ between the two header classes, so call sites that touch weekly glance header buttons probably need a look. Once nothing references HeaderBinding, IncludeProgressBarBinding, a_2 or b_2, they may be removable, but I will confirm that across the project first.

A test should inflate or bind the weekly glance layout and check several things. getRoot() should return the same instance as rootLayout and contentLayout. header should be a BirdseedNavigationBinding whose root is the birdseedHeader view, and progress should wrap the progress_bar view. The test should also remove each required id in turn. It should assert that the NullPointerException names the first missing id in the lookup order, and check separately what happens when a child inside the header is missing.